Product cards in the list sometimes show stale details after scrolling. A card whose product has no weight and piece details can still show the gross weight line left over from a recycled view. Some cards also show an empty description area when the product has no description text. Each card should show the gross weight and description only when that product actually has them.

This is a view holder, so views get reused. When weightAndPieceDetails is null, the bind code leaves tvProductGrossWt untouched, and the comment says so outright. A recycled holder therefore keeps the previous product's gross weight text and visibility. That matters twice: the stale line is wrong on screen, and the pieces block right below reads tvProductGrossWt's visibility, so it can branch on leftover state. The simplest fix is an else that calls gone() on tvProductGrossWt, which matches what the inner branch already does when unit or value is empty. I'll keep the ordering requirement in the comment and change it to say the view is hidden.

The later fallback paths that hide tvProductGrossWtDetails and tvProductDisplayWt call tvProductDescription.visible() unconditionally. That can reveal a description the earlier block hid because usp_desc was invalid. I'll guard those calls with GlobalFunctions.validateString(productData.usp_desc). A test should bind a product that has weight details, then rebind the same holder with null details and an empty usp_desc. It should assert that both the gross weight and description views end up gone, and that the pieces logic behaves as it does for a fresh holder.